When reporting an ad, the report dialog should close only after the report succeeds. If the report fails, the dialog should stay open with the chosen reason so the user can try again without reopening it and starting over. The submit button should keep reporting the selected reason for this review.

In addetailsObserver8, the dialog builds the reason list and tracks the chosen row in selectedPosition. Submit calls activity.reportId inline with reportReasons, selectedPosition and reviewId. Each result from dataViewModel.addReport goes to activity.showReportResponse. Addetails already has a handleReportResponse extension that dismisses the dialog only on ApiResponse.Success, so an error leaves it open for a retry. That is the behaviour I want. It is private to its file, though, so I make it public and route the collector through it rather than copying that branching into showReportResponse.

The submit lambda becomes a named click listener that receives the activity, reviewId, reportReasons and selectedPosition. This matches how other screens are moving their click handling into listener classes. The listener must read selectedPosition when the user taps, not when it is created, so a reason picked after the dialog opens is the one reported. Whatever still calls showReportResponse needs a look.

A test should check three things: an error response leaves the dialog showing, a success dismisses it, and submit reports the currently selected reason for the correct review.